Four commands in ClientHelper (setting a ring via SET_FRING and SET_FRING2, fetching a download URL via DOWNLOAD_URL, and sending a gift via SEND_GIFT) still send their requests with the helper's default network handling. These requests change things on the server or lead straight to a download, so they should not be handled the same way as plain queries. They should be sent with the same explicit per-call setting that the helper already supports for other requests. The null-response error path (ResultErrorInfo code 3) must keep working as it does now.

Each of these four command branches builds a request XML with _protocolMaker, logs it, and passes it to protocolProcoess with just the XML and a command tag. A null response becomes a ResultErrorInfo with code 3 and the network_error_comment string. Anything else goes to the matching _protocolParser method (getResultSetFRing, getResultDownload, getResultSetFRing2, getResultSendGift). The two-argument call falls back to whatever default protocolProcoess uses for the network exchange. For state-changing requests such as gift sending and ring setting, that default is probably not the behaviour we want.

protocolProcoess already has an overload with a third integer argument, so no new plumbing is needed. I still need to check that overload to confirm exactly what the value controls. It is probably a retry count or a similar bound on the network exchange. I plan to pass 2 at all four call sites. I am choosing the existing overload over adding a new method or flag because it keeps these calls consistent with any others in the helper that already pass this argument. A narrower fix inside protocolProcoess would instead change behaviour for every command, including read-only ones that do not need it.

Nothing else in the branches changes. The request builders, log lines, command tags, null check and parser calls all stay as they are. Edge cases: if the third argument caps attempts, a request that keeps failing must still end in a null response, so the error-code-3 path must still fire and not throw. If it lengthens or shortens waiting, I need to make sure the caller's thread can tolerate it. I should also look over the other commands in this class to decide whether any similar state-changing call was missed. I will keep this change limited to these four.

A test should stub the transport under protocolProcoess and check that each of the four commands reaches the three-argument path with 2. It should also check that a transport failure still returns ResultErrorInfo with code 3 and the correct command tag ("SET_FRING", "DOWNLOAD_URL", "SET_FRING2", "SEND_GIFT"). Finally, it should check that a successful response still goes to the right parser.